The BigQuery portion of our cloud dialect test covers SELECT, CREATE TABLE and CREATE MATERIALIZED VIEW, but nothing from BigQuery procedural scripting. Scripts that use DECLARE with several variables, a type and a DEFAULT, followed by SET with a scalar subquery, are common in practice. The test should show that these parse into the expected statements and that the declared data type is kept on the variable.

Today the BigQuery script in this test ends with the CREATE MATERIALIZED VIEW statement, and the check on statement types expects exactly 1, 1, 5, 5. Scripting statements are never exercised, so a regression in DECLARE or SET handling would go unnoticed. I plan to add a semicolon after the view statement and then append "DECLARE x, y INT64 DEFAULT 0; SET x = (SELECT COUNT(*) FROM t)". That gives two more statements, and the type array grows to 1, 1, 5, 5, 21, 3. I take 21 to be the declaration type and 3 to be the assignment/SET type. I should check those codes against the statement type constants before relying on them.

The count alone is weak, so I also want to pin down the structure. The case I care about most is the multi-variable DECLARE where the type comes after the variable list. Each variable should get the type, not only the last one. So I'll assert that kid(script.get(4), 0, 1) is a MIRElementNode whose getDataType() is "INT64". I believe that path is the second declared variable, y, but I need to confirm the tree shape. The SET with a parenthesized subquery must come out as a single statement, which the expected trailing 3 covers. Only this test changes.